When a customer retries MitID sign-in and the same step fails in the same way, the error message must appear again. Showing it only the first time leaves the customer looking at a screen that seems to ignore the retry. A test should pin down that two identical errors in a row both reach the screen.

Today the only coverage of `showErrorMsg` is `unknownCodeShowsTheError`. It calls `mitIdFinalizeCall("not-a-code")` once and checks that `first()` is non-empty. That says nothing about a second, identical failure. If `showErrorMsg` is backed by something that conflates or deduplicates equal values, such as a StateFlow or `distinctUntilChanged`, the repeat would be swallowed silently. I still need to look at how the interactor exposes it. I can't write the test as two separate `first()` calls, because a replaying flow would hand back the old value on resubscription and hide exactly the bug I care about.

So I keep one collector alive across both failures. Inside `onLooper` I `init()`, then `launch` a collector that pushes into an unlimited `Channel`. Then I trigger the failure, receive, and trigger it again. The second receive is wrapped in `withTimeoutOrNull(3_000)` so a missing emission shows up as `null` instead of hanging the run. Afterwards I cancel the collector. The assertion is that the two values equal the first one repeated. That catches both a dropped repeat and a different message. One thing to check is that the launched collector is actually subscribed before the first call. Otherwise a non-replaying flow could lose the first error too.